When a codex reward only partly fits in a player's inventory, the player gets the part that fits and also a dropped stack of the full reward, so items are duplicated. Only the leftover that did not fit should be dropped.

For each reward stack, CodexManager hands a copy to method_7270. If that returns false, it passes a second, fresh copy to method_7328 to be dropped. When the inventory has room for some of the stack, method_7270 probably inserts that part and shrinks the copy it was given before returning false. The fresh copy ignores this and drops the whole amount again. The fix is to make one copy per reward stack, give it to method_7270, and on false drop that same copy, which now holds only the remainder. The category's own reward stacks still never leave the manager.

The test should cover the partial-fit case. I put 62 starshards in slot 0 and fill slots 1 to 35 with glimmer dust, then run "taltaro codex unlock_all Steve". I then sum the starshard item entities in the world. The test pins the inventory at 64 starshards and the dropped amount at 2.